The PDF reader page has several rough edges. Opening a page freezes the UI while video hotspot icons download, and an icon that can't be fetched crashes the page. A failed PDF download leaves the spinner turning forever with no message. Every reload retry leaves a timer thread behind. Tapping an ordinary web link whose address happens to contain "anch" (for example "&branch=1") crashes instead of opening it. The page should stay responsive, still open and draw without an unreachable icon, show the error message when the download fails, and open such web links normally.

Today onCreateView wraps loadIconsVideo for page and page2 in runBlocking before it inflates the layout. The network read runs inside withContext(Dispatchers.Default), but runBlocking still holds the main thread until every icon arrives. Inflation therefore waits on the network. The upside was that onDraw always found the icons in iconsVideo. Worse, readBitmapFromNetwork is called with nothing to catch its failures. An unreachable icon URL throws out of the coroutine and takes the fragment down with it.

My fix is to launch the icon loading in GlobalScope on Dispatchers.Main and return the inflated layout at once. Because the launch is dispatched rather than run on the spot, onCreateView finishes before the coroutine body starts, and the fragment's view exists by the time the icons are in. After loading, I look up R.id.readerPdfView through view?. and invalidate it, so the page draws a second time with the icons. If the fragment has lost its view by then, the safe call does nothing. The drawing code already handles a missing icon by recording only the hit rectangle, so the first draw without icons is harmless. I only need to reword the comment there, which still says the icons are cached in onCreateView. I also considered wrapping the whole launch in a try. Catching per icon is better: runCatching around the read, getOrNull, and store only a non-null bitmap. That way one bad icon neither hides the others nor disables its hotspot.

The DownloadError callback only prints today. The user sees a spinner with no end. Since the callback comes from the download job and not from the main thread, I post to activity?.runOnUiThread. There I make txtMessage visible and hide progress, the same views the success path already works with. If the activity is gone, nothing happens.

Both reload retries create Timer("timerLoadPdf", false) and schedule a single task on it. A Timer is not a daemon and keeps its thread alive until the Timer itself is cancelled. Cancelling the TimerTask, as the pending-retry logic and onPause do, does not stop that thread. So every retry that ran left one thread behind. I keep the Timer in a local val and call timer.cancel() first thing inside the task. Once a retry has fired, its thread can end. The retry behaviour itself stays the same: a one-second delay, and the reload is dropped if the fragment has no activity.

openLink checks href.contains("anch"), then strips the prefix and calls toInt. Any web address with "anch" in the middle, such as a query holding "branch", reaches toInt and throws NumberFormatException. Internal anchors start with the prefix, so startsWith("anch") is the right test, and other links fall through to being opened as usual. A value after "anch" that is not an integer still throws, as the existing comment says. I am not changing that here.

The reader test covering links and hotspots should pin this down. It can append "&branch=1" to the http links and point every video icon at an unreachable local address, then open the issue. The page should draw, internal anchors should still navigate, and the web link should open rather than crash. The video hotspots should still play even without their icons.